The search screen keeps its handle to the dictionary database in a field named favoriteStore. That field is used for far more than favorites. It backs the alphabet index, the initial empty-query search, the paged loads and the toggle itself. The name misleads anyone reading the search code or the helper classes that reach into it. It should carry a name that says what it really is, with no change in behaviour.

Today SearchFragment gets DictionaryDatabase.getInstance(getActivity(), null) when it starts and stores it in favoriteStore. Every later query goes through that field. The fragment uses it for getAlphabetList when AppSettings.isShowAlphabet is on, and otherwise for searchItems("", searchOffset). onFavoriteChanged uses it for toggleFavorite. Three other classes read it straight off the owner: ResultsLoadTask, SearchWorker (which pages forward by adding 100 to searchOffset) and SearchTask. Only one of those uses is about favorites, so the name is wrong.

I'm renaming the field to database in the fragment and at each owner.favoriteStore access in those three helpers. I'm not adding a getter or narrowing the field's visibility, because the helpers already use direct field access for searchOffset and pendingResults too, and changing that would be a wider refactor. The rename must be complete, or the build breaks. I still need to search the whole project for any other favoriteStore reference, including reflection or string uses. Behaviour stays identical, so no new test is needed. The existing search, paging and favorite-toggle tests should pass unchanged, and a clean compile is the main check.